In our Robolectric-hosted app tests, Compose content that only appears after a measure and layout pass never shows up. Lazy list items and content inside BoxWithConstraints stay unmeasured, so when a test idles the app's clock and then reads what the user sees, those Compose nodes are missing and assertions on them fail. Idling the app for a span of time should leave Compose screens in the same measured, laid-out state a real device would reach after drawing a frame. It should affect only the current test's views, not windows left over from earlier tests.

Today `AppStart.idle` sleeps briefly and then calls `idleFor(time)` on the main looper's shadow. That runs every queued message and timer over the span, but Robolectric never draws a frame. Compose relies on the frame to measure and lay out changed content, and lazy lists and BoxWithConstraints compose their children during measurement. So those children never exist in the semantics tree that the "what the user sees" reader walks. Advancing the clock further would not help, because no frame ever comes.

Compose's own test harness handles this without drawing. It learns about every Compose root through `ViewRootForTest.onViewCreatedCallback` and calls `measureAndLayoutForTest()` on each one. I'll do the same. In `start()` I set the callback so that each root is added to a set backed by a `WeakHashMap`. That way roots from discarded activities can be garbage collected. After `idleFor`, I measure and lay out every tracked root that is still attached. Then I idle the looper once more, because the layout pass can post work such as effects or recompositions that should run before the test reads the screen. `measureAndLayoutForTest` needs an opt-in to `ExperimentalComposeUiApi`.

One edge case matters here. Robolectric creates a new Application for each test but does not tear down the previous test's windows. Since the set is static, it could still hold attached roots from an earlier test. I filter on `view.context.applicationContext === RuntimeEnvironment.getApplication()` so only this test's views are touched. I iterate over a copy (`toList()`) because measuring can create new roots and fire the callback while I'm looping. A good test is a screen that shows a LazyColumn or BoxWithConstraints: after `idle`, its item texts should appear in the visible text.